The reaction view style code resolves colours and dimensions through AppUtils by passing a resource id together with a Context, for example AppUtils.resolveColor(R.color.stream_ui_grey_whisper, builder.context). AppUtils offers no such entry points today, only the receiver-style Context extension for colours. The style builders should be able to get a colour int and a pixel dimension from a resource id and a Context through AppUtils, so they do not repeat resource lookups.

Right now the file has only Context.resolveColor, an extension that wraps ContextCompat.getColor. Nothing takes the id and the Context as plain arguments, and nothing resolves a dimension resource to pixels. AppUtils holds only the activity launchers. The reactions style factory calls AppUtils.resolveColor(id, context), so that call has nothing to bind to. I will add top-level functions that take (id, context): one delegates to the existing extension, so colour lookup stays in one place, and one calls context.resources.getDimensionPixelSize. AppUtils then gets thin members that forward to them. I keep @ColorInt and @Px on the results and @ColorRes and @DimenRes on the parameters, so lint can catch a wrong resource type being passed in.

I considered putting the logic inside AppUtils itself. Forwarding keeps a single implementation and lets Kotlin callers use the free functions directly. One catch: inside the object the members have the same names and signatures as the top-level functions, so the forwarding call has to qualify the top-level target, or the member will call itself. Unlike the launchers, these members have no @JvmStatic. That is fine for Kotlin callers, but Java callers probably need a look. getDimensionPixelSize rounds to whole pixels, and an id that does not exist throws. A test should check that both AppUtils members return the same values as ContextCompat.getColor and Resources.getDimensionPixelSize for known resources.